TaggedLambda does not compile. Its superclass `Lambda` does not resolve. One branch casts to a `DeferredResult` type that does not exist. Another branch tries to construct `ContentBlock` directly, but `ContentBlock` is an interface. Until the class builds, none of the action branches it dispatches by caseId can run. That includes completing a future from a finished deferred and setting the content on a wrapped host.

TaggedLambda picks a branch in invoke by caseId and casts receiver and param to the types that branch expects. Two of those types do not resolve, and one cannot be instantiated. `Lambda` is not imported, so I will import `kotlin.jvm.internal.Lambda` and give it a type argument of `Object`. The branch that calls `completer.set(...getCompleted())` casts param to a `DeferredResult` type that does not exist. The value there is a coroutine deferred, so the cast should be to `kotlinx.coroutines.Deferred`, whose `getCompleted` returns the finished value. Once the lifecycle is at least CREATED, the wrapped-content branch builds a `ContentBlock` with `new`. That cannot work because `ContentBlock` is an interface. I will add a concrete `WrappedContentBlock` that holds the wrapped content, the owners and the content, and keep the variable typed as the interface.

Several supporting types this class touches also have to exist, among them `KeyedLambda`, `WrappedContent` and `TaggedRunnable`. That is why other small classes arrive alongside this one. A test should check two things. First, the deferred branch passes the deferred's completed value to the completer. Second, the wrapped-content branch hands `original.setContent` a `KeyedLambda` with key -1723985096, tracked true, and a block that renders its content only when that content is itself a `ContentBlock`.